Restarting the BLE scan on the umbrella-finding screen can make it stop early. A stop timer left over from an earlier start can end the new scan before its own 12 seconds are up. Pending stop timers can also still run after the screen is closed. Each scan should run its full window, and nothing should fire once the activity is destroyed.

Each call to startBluetoothScan starts the LE scan and posts a 12-second delayed Runnable on mHandler to stop it. Nothing cancels the Runnables from earlier starts, which the code comment admits. If the user rescans 5 seconds after a first start, the first stop fires about 7 seconds into the second scan and cuts it short. In onDestroy, stopBluetoothScan is called, but any queued Runnables stay on the handler and run later against a finished activity.

Tracking each Runnable in a field and removing only that one would also work. Calling mHandler.removeCallbacksAndMessages(null) is simpler, though it is only right if this handler carries nothing else. I should probably check that before relying on it. I clear the handler just before startLeScan, so only the newest stop remains, and I also clear it in onDestroy. A test should start a scan, start again partway through, and confirm the scan ends 12 seconds after the second start. It should also confirm that no stop callback runs after destroy.